The pointer chord handler no longer builds. It still imports coroutine and `Pair`/`Unit` types from short, unclear packages instead of the standard Kotlin runtime. It also constructs the touch press handler with a trailing continuation argument that the reworked handler no longer accepts. Chord key presses should keep working exactly as before, compiled against the standard Kotlin types.

Today `PointerChordHandler` imports `Continuation`, `CoroutineSingletons`, `Pair` and `Unit` from packages named `d8`, `e8` and `z7`. Each invocation creates a fresh `LinkedHashMap` of pressed pointers and builds a `TouchPressHandler` with the slot index, controller, key width, 0.65 of that width, spacing, raised height, layout and a trailing `null`. It passes that handler to `pointerScope.w0`. If the result is `COROUTINE_SUSPENDED` it returns it unchanged; any other result becomes `Unit.INSTANCE`. `TouchPressHandler` is now a Kotlin class implementing `suspend (AwaitPointerEventScope) -> Unit`, and its `invoke` delegates to `scope.run()`. It has no continuation constructor parameter, so the trailing `null` must go. I could add an overload that keeps the extra parameter, but nothing would use it.

I switch the imports to `kotlin.coroutines.Continuation`, `kotlin.coroutines.intrinsics.CoroutineSingletons`, `kotlin.Pair` and `kotlin.Unit`. The sibling content lambdas and `DragGestureHandler` are migrating to the standard types the same way. I still need to check that `w0` accepts a Kotlin suspend function type as its block parameter. The per-call map and the suspended-marker passthrough stay as they are. A test should pin three things: a restart starts with empty pointer tracking, the suspended marker propagates to the caller, and a non-suspended outcome yields `Unit`.